EanListLoader, which looks up EANs for a title through an EAN search page, carries its own copy of the HTTP GET code: the mobile browser headers, the 15 s connect and 30 s read timeouts, the check for a 200 status, and the disconnect. The title/EAN downloaders need the same request. Two copies will drift apart as headers or timeouts change. I want the loader to use the shared request logic. Its behaviour must not change: the same request, null for any status other than 200, and null with a log entry when something goes wrong.

Right now connect in EanListLoader builds a URL from downloadUrl plus the title and opens an HttpURLConnection. It sets GET, a connect timeout of 15 * MILLIS and a read timeout of 30 * MILLIS, and adds the Android mobile User-Agent and the German Accept-Language header. If the status is HTTP_OK, it wraps the input stream in a BufferedInputStream and passes it to read(in, title). For any other status it logs the code and returns null. A finally block disconnects, and an outer catch logs "Cannot download EAN for title" and yields null. This is the same request the downloader base class makes, so it should live in one place.

I'm putting the request into a static connectAndRead on TitleDownloader. It takes the URL prefix, the identifier and a small StreamReader callback, and it returns whatever the callback makes of the stream, or null for a non-200 status. Exceptions go to the caller. The alternative would be for EanListLoader to subclass or instantiate TitleDownloader. But that class is abstract and its read returns a String keyed by Type, while the loader needs a List<EanItem>. A generic static helper with a callback fits both callers without forcing the loader into a class hierarchy that doesn't match it. EanListLoader already extends AsyncTaskLoader, so it can't extend TitleDownloader anyway.

In the loader, connect becomes one call that passes an anonymous StreamReader delegating to EanListLoader.this.read(in, title). Title has to be final for the inner class, and the qualified this avoids clashing with the callback's own read. The existing catch stays, so exceptions from the helper still end up logged and give a null result, as before. After this, MILLIS, HttpURLConnection, URL and BufferedInputStream are no longer used in the loader and their imports can go. InputStream is still needed for the callback signature.

Some edge cases need to keep behaving as they do now. A non-200 status must still give null rather than throw. Disconnect must still run on every path, including when read throws. In the helper the null check before disconnect is gone, which is fine because openConnection doesn't return null there. A test should check that a 200 response gets parsed into the EanItem list, that a non-200 status gives null, and that the request still goes out with the same headers and timeouts.